Form fields across the view models pass bare magic numbers such as 1 and 2 to `FormStateBuilder.setTextSize`, which appear to mean an input type, not a size. Readers can't tell what kind of text a field accepts. The values should name their meaning.

In `HomeFragmentViewModel` the address input for the "Inserisci indirizzo" dialog calls `inputBuilder.setTextSize(1)`. The same literal recurs in the login, disaster, schedule, geofence, camera Wi-Fi and geolocalization forms, and the geolocalization phone field passes 2. Those values match Android's `InputType.TYPE_CLASS_TEXT` (1) and `TYPE_CLASS_NUMBER` (2). The parameter probably feeds an EditText input type despite its name, so the bare numbers hide intent and invite someone to "fix" them into real sizes.

I swap each literal for the matching `android.text.InputType` constant and import `android.text.InputType` in this file. The values are identical, so behaviour stays the same. That makes this a pure readability change, and no new enum is needed. Renaming `setTextSize` itself would be clearer, but it touches `FormState` and every caller, so I still need to check its consumers before doing that. A test only needs to confirm that the built `FormState` still carries 1 for text fields and 2 for the phone field.